The extras package still builds on its own transport layer (Transport, ServerTransport, ChannelException) rather than Apache Thrift's transport API. Move NullClientTransport and its siblings onto the Thrift transport classes so they work with Thrift-based clients and servers, and behave as before.

NullClientTransport extends the in-house Transport. It always reports open, its open and close do nothing, and read and write each throw a ChannelException with a fixed message ("Should not be read!!" and "Should not be written to!!"). The same in-house types run through the sibling classes: WrappingTransport, RejectingServerTransport, BridgeServerTransport, ExtendedTransportFactory and HttpHeaderReader. A piecemeal switch would leave mismatched supertypes and throws clauses. So I am moving them all together onto org.apache.thrift.transport. TTransport replaces Transport, TServerTransport replaces ServerTransport, and TTransportException replaces ChannelException. I also need to check the remaining callers for these types.

For this class the change is small. I swap the import and superclass, change the throws clauses on read and write, change the thrown exception type, and update the class comment to name the new exception. The exception messages stay the same, and so do isOpen, open and close. The registry and address fields are untouched. The @Override annotations should still match TTransport's read and write signatures, and the compiler will check that. A test should pin down three things: reading throws TTransportException with the same message, writing does too, and isOpen still reports true.